When the holiday list screen loses its connection and exactly one holiday is loaded, the cached list disappears and the retry prompt shows instead. The saved list should stay on screen whenever it has at least one holiday, and retry should appear only when there is none. Separately, the enlarged student photo should load into the photo dialog's own image view.

When the network drops, the receiver in HolidayList1 checks whether date, title or description holds more than one entry before restoring the cached list from SharedPreferences. One holiday fails that test and falls to the else branch, which shows retry. The comment on the check even says so. The right bound is "any entry at all", so I am changing each comparison to greater than zero. With empty lists, retry should still show. The same off-by-one pattern probably exists in the timetable size check and in TrustCalendar. TrustCalendar also reads its cached sizes only after testing them, so those need a look too.

In the photo dialog, both imageLoader.DisplayImage and Picasso's into target stu_image. I am pointing both at the dialog's fullimage view, found through d.findViewById, so the big photo lands in the dialog.

A test should take the list down to one holiday and go offline. It should then check that holi stays visible, retry_holi is gone, and the single remaining holiday is still shown.